If Android kills the app while the rehabilitation history detail screen is in the background, the screen crashes or shows nothing when the user returns. The selected history entry should survive a process restart so the detail screen still shows it.

Today newIntent stores the ExerciseHistoryForUser only in the static selectedHistory field and returns an intent with no extras. initViews reads that field to build the key/value rows. When the process is killed and the activity is recreated from its saved intent, the static field comes back null. Nothing can rebuild the entry, so the screen fails.

I'll keep the static field, since other code probably still reads it. I'll also put the item into the intent under "history" and, in initViews, fill selectedHistory from the parcelable extra only when it is null. This works only if ExerciseHistoryForUser is Parcelable, which I need to confirm. QNADetailActivity has the same problem and gets the same fix; TermsActivity instead falls back to SERVICE and reads its type from a serializable extra whenever one is present. The class comment should also stop saying that newIntent must run first. A test should pin down that the activity, started with the extra while the static field is cleared, still renders the entry.